The TrustPay form has two faults. A VMJ card number of the right length but a wrong prefix (such as one starting 6111) is reported with the wrong alert, which looks like the length error rather than the "card number incorrect" message. Separately, in landscape, sizes are worked out against a 740-high reference although the landscape design canvas is 1136 by 640, so laid-out heights come out wrong. Both should match the design and the intended messages.

In ViewModel the Pay checks run in a fixed order (card length, prefix, expiry, verification number), and only the first failure is reported. The length step, however, tests validCreditCard() rather than a length-only check. That method probably covers the prefix as well, so a bad prefix trips the length branch and shows credit_vmj_length_error before the prefix step ever runs. The existing test only asserts that some message comes back, which is why this went unnoticed. I will point the first branch at validCreditCardLength() so each step judges only its own condition and the prefix step gets to report. I still need to confirm validCreditCardLength exists with the length semantics I expect.

In Utility, the landscape branch of initializeSize sets standardWidth to 1136 and standardHeight to 740. Portrait uses 640 by 1136, so landscape should be the same canvas turned, 1136 by 640. With 740, heights are probably scaled by the ratio of screen height to 740, so on a screen matching the canvas they come out smaller than designed. I am fixing that one constant instead of compensating in callers, because every sizing call goes through it.

For tests, the prefix case should assert the exact text "信用卡號不正確" for the 6111 number, not just a non-empty message, so a wrong message fails it. For sizing, on a landscape screen of 1136 by 640, setHeight with 640 should give a view whose layout height is exactly 640. That only holds when the reference height equals the canvas.